The Dagger factory for the Makro drawer config points at the wrong classes. It imports Factory from a package named pf, and it null-checks through LifecycleScopeKt from an assortment module. It should use Dagger's own Factory interface and null-check helper so it compiles against Dagger and behaves like the other generated factories.

Right now MakroConfigs_ProvideDrawerConfigFactory implements a Factory type imported from pf. Its static provideDrawerConfig pulls the config from MakroConfigs.INSTANCE and passes it to LifecycleScopeKt.checkNotNull from quarirel.assortment.v1. Neither belongs in a Dagger factory. The Factory type is unclear and probably does not match what the component expects. The null check depends on an unrelated assortment module just to guard a provider result. Sibling factories in the same package, and elsewhere (metrocommon, identity, the mock DB module), have the same stray imports: pf, factories, internal and inject packages paired with LifecycleScopeKt. So I am fixing them as a set, not just this file.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull on the config. The method keeps the same shape: fetch, check, return. The behaviour on a null config should still be a NullPointerException. I will keep a general shim out of the assortment module, because that dependency is the actual problem. A test should confirm the Dagger component builds and that provideDrawerConfig returns the MakroConfigs instance unchanged.